FrontdoorSessionFactory and its sibling factories type their injection parameters as `n.b.c.j.a`, which is unclear and probably not what Koin hands a definition. They should accept Koin's own `ParametersHolder`, so they can be registered and invoked as ordinary Koin definitions.

Today FrontdoorSessionFactory implements `Function2<Scope, n.b.c.j.a, PropertyTypeFilterViewModel>`. It builds the view model from Application, SchedulersProvider and ServersRepository, all taken from the scope, in that order, and it never reads `params`. The only problem is the declared parameter type. It is unclear what `n.b.c.j.a` is. It probably does not line up with the `ParametersHolder` that Koin passes to a definition, so the object either fails to compile against Koin or cannot be used where a Koin definition is expected. I will change both the supertype and the `invoke` signature to `org.koin.core.parameter.ParametersHolder` and leave the body alone. Wrapping or converting the old type would keep an unclear dependency for no gain.

The sibling factories share this signature, so they need the same change to stay consistent. The ones that actually read from `params` still need a look to make sure their accessor calls work on `ParametersHolder`. Here, nothing changes at runtime. A test should resolve PropertyTypeFilterViewModel from a module that provides the three dependencies, and confirm that passing parameters has no effect.